Toast calls across the market app's activities pass a bare 0 or 1 as the duration argument to showToast and showFormattedToast. A reader cannot tell what the number means without looking up the Android API. The task is to make every such call state its duration explicitly, as short or long, so the code is self-explanatory. What users see must not change.

In PacketAssistActivity, three places call showToast with a trailing 0. The first is the new-packet count message after a refresh. The second is the network-check message posted with a 1000 ms delay. The third is the share tip in handleOpenResult. That 0 is the magic value Android uses for a short toast, and other activities do the same, some passing 1 for long toasts. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing android.widget.Toast. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so runtime behaviour is identical.

I considered wrapping these in helper methods such as showShortToast on the base activity. I'm not doing that, because it adds API surface. The explicit framework constants already say what's needed and keep the existing showToast signature. The main risk is mapping a 1 to SHORT by mistake. In AppDetailsActivity, the two favourites toasts pass 1 and must become LENGTH_LONG. Other call sites in LocalPackageActivity, AppCommentActivity and further activities need the same sweep, and every file touched needs the import. There's no real logic to test. A build confirms the constant resolves, and the toasts keep their durations, which the constant values guarantee.